Several of the navigation "Directions" holders, including HelpHubEligibilityActivityDirections, import the generated navigation.NavGraphDirections under the alias NavActionFactory. The alias hides which class the actions actually come from. It makes "NavActionFactory" look like a real type, and it sends readers and searches the wrong way, so grepping for NavGraphDirections misses these callers. Please drop the alias so that every call site, and every comment that names this source, refers to NavGraphDirections directly. Behaviour, signatures, defaults and argument order of every forwarding function must stay exactly as they are.

Right now the companion object of HelpHubEligibilityActivityDirections forwards each navigation action to one of several sources. Some calls go to ConstantHolderQuaternary.instance, a few go to directly constructed action classes imported under aliases like LoginPreferencesUpliftAction, and many go through NavActionFactory. NavActionFactory is not a class of its own. It is an import alias for navigation.NavGraphDirections. The functions that use it forward their arguments unchanged and in order: navActionOpenDashboard, navActionOpenSwitchToPost, navActionOpenDeepLink, the four policy-details variants, navActionOpenPayments, the policy-list actions and several more. Each one just returns the NavDirections built by the generated graph directions.

The problem is readability and discoverability, not behaviour. The alias makes the code read as if a dedicated factory type exists. Anyone searching for usages of NavGraphDirections misses every caller here. The same alias appears across the sibling holders: NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections and probably others. There, doc comments even name "NavActionFactory" as one of the sources, so the fiction has spread into the documentation.

I will replace the aliased import with a plain import of navigation.NavGraphDirections and rewrite each qualifier from NavActionFactory to NavGraphDirections. I considered renaming the alias to something more honest, or wrapping NavGraphDirections in a real factory object. Neither helps. A renamed alias still breaks text search. A wrapper adds a layer with no behaviour and conflicts with the existing pattern of thin forwarding functions. The other aliases in the same import block, such as LoginPreferencesUpliftAction and the PolicyDocuments one, stay as they are. They shorten or disambiguate real action classes, and touching them widens the change for no gain.

Edge cases are mostly about not changing anything accidentally. The forwarding functions carry careful defaults and argument orders. For example, navActionOpenPoliciesPaymentsNz defaults to ACTIVE_FOR_PAYMENTS with showBackButton true. navActionOpenDeepLink defaults its deepLinkSource to DEEP_LINK, and the policy-details variants pass seven positional arguments. Their parameter lists and defaults must stay untouched, and only the receiver name changes. I also need to make sure nothing else in the file is already called NavGraphDirections, so the plain import does not clash. In this file the only place that name comes from is the aliased import of that same class.

Beyond this file, every other holder that uses the alias needs the same treatment, or the codebase ends up with two spellings for one thing. That covers NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections and the remaining ones. Comments that mention NavActionFactory as a source must be updated too. One example is the note in NotificationListActivityDirections about choosing between the graph directions and ConstantHolderQuaternary.instance. Another is the note above the companion object in DeepLinkFragmentDirections listing its three sources. Afterwards, a project-wide search for NavActionFactory should return nothing.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to resolve once the alias is gone. A useful test would still assert, for a sample of the forwarding functions, that the holder returns directions equal to the ones NavGraphDirections builds directly. Good candidates are a no-argument one like navActionOpenDashboard and a defaulted one like navActionOpenPoliciesPaymentsNz called bare. The test should compare the action id and the arguments bundle, which confirms that the defaults and argument order survived the edit.